The polling logic in JdbcDtp is hard to follow because its private helpers have placeholder names: run1, init1 and proc1 say nothing about what they do. Anyone reading or debugging the scheduled query loop has to open each method to learn its role. Please give these helpers descriptive names so the class reads clearly, with no change in behaviour.

The scheduled Runnable calls run1 and logs any exception. run1 checks isConReady, and if the connection is not ready it calls init1, which opens a connection through DriverManager.getConnection with url, username and password. If that fails, run1 returns early. Otherwise it runs queryPs, and for each row it calls proc1, which clears the shared StringBuilder and builds the row output, before comparing the id columns against props and saving stateStore. The names hide these roles. I'm renaming run1 to poll because it is the periodic query cycle, init1 to openConnection because that is all it does, and proc1 to processRow because it handles a single ResultSet row. I'm not splitting or reshaping the methods, since the goal is readability with identical behaviour.

All three methods are private, so the only callers are inside this class: the Runnable's run, the isConReady guard in poll, and the result-set loop. Those are the only call sites to update. Reflection or string references elsewhere are unlikely, but a quick search is worth doing. Nothing changes at runtime, so existing tests of the polling and state-saving should pass unchanged. No new test needs to pin anything down.